Calling clear() on the cycling pager adapter stops the auto-cycle and drops the list and pager, but the ViewPager keeps the page-change listener the adapter registered. It should detach that listener, so a reused pager no longer calls into a cleared adapter or keeps it alive.

The constructor registers an anonymous SimpleOnPageChangeListener on the ViewPager through addOnPageChangeListener, and its onPageSelected checks getRealCount() before acting. Nothing keeps a reference to that listener. So clear(), which calls stopCycle() and then nulls mList and mViewPager, can never unregister it. The pager still holds the listener, and through it the adapter. Later page selections still reach onPageSelected on an adapter whose list and pager are gone, and that probably means null access, depending on what getRealCount and the rest of the callback touch.

I'll keep the listener in a private field, assigned where it is registered, and call removeOnPageChangeListener in clear(). The removal must run before mViewPager is nulled, and it needs a null check so a second clear() is harmless. Another option is to guard inside onPageSelected, but that still leaks the adapter. A test should check that after clear(), selecting a page on the same ViewPager no longer reaches the adapter, and that calling clear() twice does not throw.